On the train city selection screen, the history and hot-city grids misbehave once the list has been scrolled or refreshed. Each time a grid row is bound again, the dividers between city cells get thicker or drawn several times, and tapping a city can fire the click handler more than once. Also, after the history row hides its title when empty, a recycled row can show the "热门城市" grid with no title. Rebinding a grid row should always give one set of dividers, one click response per tap, and a visible title for the hot-city section.

In onBindViewHolder, when the holder is a GridItemViewHolder, the code checks the position. Position 1 is history and position 2 is hot cities; both use the same view type. For either one it sets a new GridLayoutManager with 4 columns, calls addItemDecoration with a new HoriGridRvDividerDecoration, sets a new TrainCityItemAdapter, and calls addOnItemTouchListener with a new RecyclerItemClickListener. The layout manager and adapter setters replace whatever was there. addItemDecoration and addOnItemTouchListener do not replace. They add to lists the inner RecyclerView keeps. So each bind of the same holder stacks one more decoration and one more touch listener. That is why dividers pile up and a tap can run the handler several times, once per listener.

The fix is to remember what was attached and detach it before attaching again. I'll add two fields to GridItemViewHolder: an ItemDecoration and an OnItemTouchListener. At the top of the grid branch, if either is non-null, I remove it from the holder's recyclerView. When I add the new ones I assign them to those fields in the same statement, so the stored reference always matches what is actually attached. I could build the decoration and listener once in the holder's constructor instead. But the click listener wraps position-specific logic (history versus hot list), and one holder may serve either position after recycling. Rebinding per position keeps that logic where it is. A different option would be to clear all decorations by looping over the inner view's decorations. That would also remove anything else that adds one, which is more than I want to touch.

The title visibility is a related recycling bug. The history branch can set tvTitle to GONE when there is no history. The hot branch sets the text but never sets visibility. A holder first bound as position 1 with an empty history and later bound as position 2 would keep its title hidden. Setting VISIBLE explicitly in the hot branch fixes that. I should check that the history branch sets VISIBLE in its non-empty path. The context suggests it has an if/else around the GONE call, but that needs a look.

Edge cases: the first bind of a holder has null fields, so the null checks skip removal. If a future position other than 1 or 2 reached this branch, the old decoration and listener would be removed and nothing new added. That is acceptable, and it is probably better than leaving stale handlers. Nothing else in the file should need changing. The fields are package-private like the existing tvTitle and recyclerView.

A test should bind the same GridItemViewHolder several times and assert that the inner RecyclerView's getItemDecorationCount stays at one. It should also check that one simulated tap triggers the city callback exactly once. A further check should bind a holder at position 1 with an empty history list, then at position 2, and assert that tvTitle is visible with the hot-city text.